The backend-insights fetch for provider insights no longer builds against the reworked snapshot model. It still sets the old job fields (channels processed, programs upserted, failures) and the old EPG fields (total channels, channels with EPG), but the model now uses different names for both. Make the fetch compile and fill the backend job and EPG coverage metrics again, so the insights screen shows backend data.

Right now fetchBackendInsights, an extension on ProviderInsightsController, reads the backend JSON. From it, it builds a ProviderBackendJob with channelsProcessed, programsUpserted and failures. It then copies the EPG section with totalChannels and channelsWithEpg. The model and the screen have moved to processedCount, insertedCount and failureCount on the job, and to totalChannelCount and mappedChannelCount on the EPG snapshot; EpgCard already reads the two new EPG names. The controller now calls fetchBackendInsights inside its IO block. Its provider, repository, deviceId, _snapshot and HTTP members are now internal, so this extension can reach them. The controller's backend section also moved from requestsToday and matchManager to capability and latestJob.

The fix is to rename the named arguments only. The JSON keys stay as they are (latest_job_channels_processed, latest_job_programs_upserted, latest_job_failures), since they are the backend's contract. The defaults of 0 and "unknown" stay too, and so does the total > 0 guard on coveragePercent. I want to keep the mapping from JSON key to field straight: programs_upserted goes to insertedCount. A test should feed sample JSON and check each count field. It should also check coverage, for example 45 of 60 giving 75.0, and check the zero-total branch.